In the fish-place search results, the favourite state is backwards. Tapping the favourite button on a place that is not saved asks "取消收藏" (cancel favourite) instead of saving it. After a successful save, the row redraws as not saved, and after removing a favourite it shows as saved. Each row should show and toggle its real favourite state.

Right now `FishPlaceListBean.getIsCollect()` returns `String.valueOf(isCollect)` only when `isCollect == 0`, and "0" otherwise, so it always returns "0". The click handler in `SearchFishPlaceFragment` compares `"0".equals(data.getIsCollect())`, which is therefore always true. Every tap opens the cancel-favourite confirm dialog, and a plain collect request can never be sent. The response handler is inverted in the same way. On `FISH_PLACE_COLLECT` it sets the row to 0, and on `FISH_PLACE_DELETE_COLLECT` it sets it to 1.

I'll fix the getter so it returns the real value when `isCollect` is non-zero. In the fragment, I'll treat "1" as collected, and set 1 after a collect and 0 after a delete. I could instead keep "0" as the collected marker, but that fights the plain meaning of the field. It would also leave the getter's reversed condition in place.

Edge case: any non-zero value other than 1 comes back as itself, does not match "1", and is sent as a collect. Other callers of `getIsCollect`, such as other lists or bindings, probably assumed the old always-"0" result and still need a look. Tests should check that the getter returns "0" and "1" for 0 and 1. They should also check that an uncollected row sends collect at once, that a collected row asks for confirmation first, and that each response flips `isCollect` correctly.